The click handling for bloat-list rows on the status screen is hard to follow. The click listener stores its values under generic names such as `flag`, `drawable`, `firstString` and `secondString`. It reads the fragment into a redundant local with a comment explaining it. The fragment also copies the icon into an extra variable before handing it over. Anyone tracing a tap from the row through to `onUpdateTopClicked` has to work out which value is which. The wanted outcome is code that uses the same names all the way through, with behaviour left unchanged.

When StatusFragment builds each bloat-list row, it resolves an icon into `dwIcon`, falling back to the `unknown` drawable if that fails. It copies the icon into `finalDwIcon` only to pass it to StatusFragmentClickListener, then wraps the icon for display. The listener keeps the values as `textView`, `flag`, `drawable`, `firstString` and `secondString`. In `onClick` it copies `statusFragment` into a local and calls `onUpdateTopClicked`, whose icon parameter is again called `finalDwIcon`. The same value ends up with three names, and the two strings can only be told apart by their position in the argument list.

The `finalDwIcon` copy looks like something left over from a lambda that needed an effectively-final capture. Since the value now goes to a constructor, that requirement no longer applies, so I can pass `dwIcon` directly. `dwIcon` is assigned in both the try and the catch branches, so it is still definitely assigned before use once the copy is gone. I will rename the listener fields and constructor parameters to `bloatList`, `isActive`, `pkg`, `tvBloatApp` and `dwIcon`, matching the caller's variables. I will drop the local in `onClick`, because reading the final field directly behaves the same. I will also rename the `onUpdateTopClicked` parameter and its one use, where the icon is wrapped with the new bounds.

I am deliberately not turning the listener back into a lambda or method reference. Keeping the class lets the renames stay mechanical. Argument order must stay the same: the resources, `bloatList`, `isActive`, `pkg`, the text view, the icon, then the view. A test should check that tapping a row still calls `onUpdateTopClicked` with the package and list that were passed in, and with the row's own icon.